The task scheduler no longer builds against the reworked analytics layer. Event items now live in a different model package, the upload request type has moved and needs the provider config, the old dispatcher class is gone, and several tracker and counter methods have new names. The scheduler should queue, batch, cache and upload events exactly as before, but through the current APIs: the same batch size, the same last-to-first upload order, and the same diagnostic codes on busy or failed uploads. Until this is done the analytics module cannot be compiled or shipped.

Today `TaskScheduler` holds three synchronized lists typed on the old event item class: `pendingItems`, `batches` and `resultItems`. `batchPendingItems` merges the in-memory items with what `ListFileCache.readEntries(getPath())` returns and splits the result into batches of at most 100. `uploadBatch` walks the batches from the last index down to 0 and stops at the first failure. Three calls go to `EventDispatcher`: the session stats bundle with code 67301493, the "already uploading" code 0x20, and code 5 with the HTTP status when a batch fails. `resetIfStale` calls `EventCounterStore.scheduleReport()`, and `flushLogs` calls `ActivityLifecycleTracker.clearSessionFlag()`. All of these targets have changed shape, so the file does not compile.

The fix is mechanical, but it touches every place the element type appears. The lists, the local `all`, `diskItems` and `subList`, the cast in `enqueueFromMessage`, and the signatures of `sendItem`, `uploadAll` and `uploadBatch` all move to `proto.event.model.EventRecord`. The upload request now comes from `app.request` and its constructor takes the `ProviderWrapper` as a final argument. I pass the `config` that `uploadBatch` already receives, so the request and the `UploadRequestBuilder` get the same config object. I keep the batching arithmetic and the recursion order as they are. This work is about APIs, not behaviour.

The dispatcher calls need care. The file already imports `app.analytics.EventReporter`. The replacement for `EventDispatcher` is `analytics.tracking.EventReporter`, which has the same simple name. I could rename or alias the app-level import, but Java has no import aliases, and renaming would reach into code I don't want to touch here. So I write the tracking reporter fully qualified at the three call sites. The sink call also changes: `reportCodeWithBundle` on the sink becomes `send(67301493, params)`. The static helpers keep `reportCode` and `reportCodeWithBundle`. The `EventDispatcher` import goes. The counter store and lifecycle tracker calls become `scheduleFlush()` and `resetSessionReported()`. I am assuming those keep the old semantics and are plain renames, and I should check that before relying on it.

There are two edge cases. First, `enqueueFromMessage` pulls the item out of the Bundle with `getSerializable` and casts it, so `EventRecord` has to be `Serializable`, or the cast fails at runtime rather than at compile time. Second, `readEntries` reads events that an older build may have cached on disk. If those records were serialized as the old class, reading them as `EventRecord` may throw or return nothing. I need to look at how `ListFileCache` handles a class mismatch before I can trust that pending data survives an upgrade. The null and empty checks on `item` and `batch` stay as they are.

Other code moves with this. `StartupHandler` now uses the renamed reporter getters (`getWorker`, `getTracker`, `getPreferences`, `getState`). `ParamChecker` takes `Map.Entry<String, String>` where it used to take `ProviderWrapper`. `AppContext.trackEvent` now sends through a sink factory instead of only logging. Any subclass of `TaskScheduler` that overrides `uploadAll`, or calls `sendItem`, also has to switch to the new element type. I still need to search for those.

Tests should pin down the behaviour that must not drift:
- 250 combined items produce batches of 100, 100 and 50, and the last batch holds the tail.
- `uploadAll` reports 0x20 and returns at once while `uploading` is set.
- A failing batch reports code 5 with its status code and does not upload lower-index batches.
- On success, upload moves downward to index 0.
- An `EventRecord` put through `sendItem` comes back intact in `enqueueFromMessage`.
- The constructed upload request carries the same config as the builder.